Customer balances come out wrong whenever a customer pays or leaves a deposit. Instead of lowering what they owe, those amounts raise it, so someone owed 2,000 who deposits 3,000 shows as owing more rather than being 1,000 in credit. Balances, both on each new entry and on a full rebuild, should count charges as owed and deposits and payments as reducing it.

Today both recomputeCustomer and rebuildBalances take the balance from db.ledger().balanceOf, which is a plain SUM of amount_kobo over the customer's ledger rows with deleted_at IS NULL. It pays no attention to the entry type. Deposits and payments are probably stored as positive amounts, like charges, so they get added when they should be subtracted. I could put a CASE on type into that query. I'd rather read the live lines through a new DAO query, liveForCustomer, which has the same customer and deleted_at filter. Then a small private helper in the repository can sign each line: "deposit" and "payment" subtract, every other type adds. Both call sites use that one helper, so the per-entry path and the rebuild stay in agreement.

An empty ledger still gives 0, as the COALESCE did, and deleted lines stay excluded. A credit comes out negative, and that is wanted. I still need to check whether refreshOutstanding, or anything else that sums amount_kobo, has the same sign problem. I also need to check whether balanceOf has any callers left. The repository test should add a deposit of 3,000 to the customer who owes 2,000 and expect -1,000.